In the `Screen3$frame` dispatch switch, every case that forwards to an event handler on `this.$main` wraps the call in an extra pair of parentheses. The neighbouring cases that call the static `Screen3.lambdaN()` helpers have none. This covers the initialize and back-pressed handlers, the many button click handlers, and the banner ad-loaded handler. The inconsistency makes the long switch harder to scan and review. I want all these return statements written in the same plain style as the lambda cases, with exactly the same behaviour for every selector.

The switch in `Screen3$frame` maps each integer selector to one call. Most cases return a static `Screen3.lambdaN()` helper directly. The rest forward to an instance method on `this.$main` and wrap that call in parentheses, for example `return (this.$main.Button4$Click());`. These forwarding cases include `Screen3$Initialize` at 20, `Screen3$BackPressed` at 21, a long run of `ButtonN$Click` cases, and `AdMob_Banner2$AdLoaded` at 250. The parentheses group a single method invocation, so they do nothing. The only effect is visual: roughly every third case of the switch looks different from its neighbours for no reason.

The need is consistency and readability, not a behaviour fix. A reader looking for an unusual case is drawn to these lines by the extra punctuation and then finds there is nothing special about them. Dropping the parentheses makes the two kinds of case differ only in what they call, which is the real difference.

I am deliberately not doing more than that. One could collapse the whole switch into a table of handlers, or merge cases that share a shape. That would change how selectors are resolved and would touch the fall-through at the end, which the trailing comment says is reached only for selectors outside 17 to 250. Restructuring is a separate decision with real risk, and this task asks only for uniform style. So every case label, every target method and the order of cases stay exactly as they are. Only the redundant grouping goes.

Edge cases are minimal, because removing parentheses around a lone method call cannot change evaluation order or the returned value. The thing I have to be careful about is scope and precision. I should catch every parenthesized forwarding case in the switch, including the isolated ones between long lambda runs, such as Button67, 68, 69, 70, 71 and 72. I also need the first two handler cases and the final ad-loaded case. I must not accidentally alter a selector number or swap a handler name while editing. No other file needs to change, since the method signatures and return types on `$main` stay the same.

After the edit I will check that nothing parenthesized remains in the forwarding cases. I will also check that the set of methods called per selector is identical before and after. Comparing the sequence of case labels and call targets, ignoring parentheses, is a quick way to confirm that.

As for tests, behaviour is unchanged, so a test should pin down the mapping itself. For a sample of selectors, including 20, 21, a few button-click cases like 34 and 147, and the boundary 250, dispatching should invoke the expected handler on the main object and return its value. A selector outside 17 to 250 should still take the fall-through path after the switch. Existing tests that exercise screen initialization and button clicks should probably keep passing without modification. That is worth a look, but I expect no surprises from a purely syntactic cleanup.